The chip listeners of the audio dhun library screen reach into the fragment through static helpers that take the fragment as a parameter. This makes grid setup awkward to follow and maintain. The fragment should own its playlist and album grid setup, and the listeners should simply ask it to run.

When the checked chip changes, AudioChipCheckListener resets pageNumber to 1, totalCount to 0 and sets isLoading to true on the fragment. It then calls MyLibraryAudioDhunFragment.setupPlaylistGrid(fragment) or setupAlbumGrid(fragment), both static. The logic belongs to the fragment's own state, so the static form with an explicit fragment argument is an unclear indirection. I am making these setup routines ordinary instance methods and calling this.fragment.setupPlaylistGrid() and this.fragment.setupAlbumGrid(). I am not duplicating the logic in the listener, because it touches fragment internals.

The state resets and the early return after the playlist branch stay as they are. AudioChipClickListener has the same two call sites and needs the same edit. Any other callers of the static forms probably exist and still need a look before the static versions go away. A test should confirm that checking the playlist chip and checking the albums chip each still rebuild the right grid, starting from page 1 with the count cleared.